The message definition dialog still builds message names through the general model helper, but message-name formatting now belongs with the connection API's HL7 data helper. The dialog should take its names from that helper, both when it validates and saves a new message definition and when it fills in the default description. This keeps the editor's names consistent with the rest of the HL7 tooling.

The dialog calls DataHelper.getMessageName(msgType, msgEvent) in two places. One is the save path, where the name is built before the character checks. The other is the routine that fills the description field with the name plus " Message". Both should get their name from the same source the connection layer uses, so I'll point both at H7DataHelper.getMessageName with the same arguments and import it from com.eldera.sevenedit.conn.api.util. I'm not going to change the flow around the call. The save path still checks isValidMessageName(msgType) afterwards, and the description is still filled only when the trimmed type is non-empty. The comment that describes the example output should name the new helper too.

The DataHelper import may still be used elsewhere in this file, so I need to check before deciding whether to drop it. I also need to confirm that H7DataHelper.getMessageName accepts an empty event, as the existing comment says is allowed. A test should pin down that type "ADT" with event "A01", and a type with an empty event, produce the expected description text.